Clicking on a part of the host print terminal that cannot take keyboard focus leaves focus wherever it was, so typing goes astray. Such clicks should send focus back to the terminal, while focusable controls keep the focus the click gave them.

The composite print terminal bean is built from several child components, and today nothing reacts to a mouse click on the non-focusable ones. After such a click, focus stays where it was, and the user has to find some other way back to the terminal before typing. I want a small mouse listener that the bean can attach to its children. It is a public static nested class extending MouseAdapter, holding the HostPrintTerminal it serves. On mouseClicked and mouseReleased it checks the source component's isFocusTraversable, and only when that is false does it ask the terminal's focus target to requestFocus. That target is reached through the static accessor HostPrintTerminal.ß, whose name is unclear.

Doing this on both events costs little, because requesting focus twice does no harm. It also covers a release that is not followed by a click. Focusable components, such as text fields and buttons, must keep the focus the click gave them, which is why the check exists. I need to add the MouseAdapter and MouseEvent imports. I still need to look at where the bean's children are created, so the listener actually gets registered on them. A test should click a non-focusable child and confirm the terminal gets focus, then click a focusable child and confirm its focus stays put.